Two test flows, the multiple-choice offer test and the group-order flow, each copy the same six-step sequence that `OrderFlow.startWithAddress` already performs: choose home delivery, wait for addresses, select a row, wait for the start button, tap it. I want one shared step used everywhere, so a change to the onboarding screen only needs fixing in one place.

`OrderFlow.startWithAddress` picks home delivery, waits until `recyclerViewHomeDeliveryAddresses` has at least two rows, and selects the given row if it is not already selected. It then waits for `buttonStartOrder` to be enabled, clicks it, and finally awaits the configuration fragment in `nav_host_order_oboarding`. The offer test and `GroupOrderFlow` cannot call it. In both, the onboarding activity finishes with a result after the tap, so no configuration fragment ever appears, and awaiting one would fail. Because of that, each repeats the six lines by hand, always for row 0.

I'll split the helper. The tapping part becomes `tapStartAtAddress(onboarding, row = 0)`, which returns nothing. `startWithAddress` calls it and then keeps its await, so callers that expect the fragment behave the same. I prefer this over giving `startWithAddress` a flag to skip the await, because a flag would leave a return type that is sometimes meaningless. Both duplicated blocks become a single call. `GroupOrderFlow` then no longer needs its `RecyclerView` import. I should check whether `View` is still used there before removing that import too. No new assertions are needed: the existing `isFinishing` checks and result forwarding still confirm the tap took effect.